The study screens read the progress bar's max by casting the binding to CommonStudyLayoutBinding, a cast the compiler cannot check. The goal is type-checked access to the progress bar on every study activity, with the same progress behaviour as before.

Every study activity built on BaseStudyActivity<StudyNewWordsBinding> reads the bar's max as ((CommonStudyLayoutBinding) binding).progressbar.getMax(), and this one does it in showFirstGuide. That cast is only checked at runtime. If the binding were ever something else, the screen would crash with a ClassCastException instead of failing to compile. It also needs an extra import in each file. Since binding is typed as StudyNewWordsBinding, progressbar can probably be reached on it directly. I still need to confirm how that field is exposed before relying on it.

I am changing only how the bar is reached. The itemWidth arithmetic, setProgressMax and the rounding stay the same. The same cast appears in the other study activities, so I am replacing it everywhere and dropping the now-unused import. A test should check that the computed itemWidth and the progress max are unchanged for a given bar max and word count.